The sync-settings methods on PreferenceStore have misleading names. getCredentials returns the user's download options, not credentials. saveCredentials does not save anything; it only checks whether the current settings equal the last stored snapshot. restoreCredentials is the method that writes the snapshot, and getSessionKey reads it. Readers of OpportunitySync, ContactSyncer and the other callers keep misreading the delta-sync gate. The methods should be renamed to describe what they do, with no change in behaviour.

Today OpportunitySync calls store.getCredentials() to read the opportunity, contact, calendar and sync-type options. It then calls store.saveCredentials(downloadOptions) to decide isSyncByDate, and that flag gates "Get changes only" writes to the live table. In SyncStorage that method only formats the four settings and compares them with the "lastSyncSettings" preference, which getSessionKey reads. restoreCredentials is the method that writes. Each name points the wrong way, so a reader could assume that calling saveCredentials in storeOpportunity persists something. The fix is a pure rename: getSyncSettings, matchesLastSyncSettings, saveSyncSettings and getLastSyncSettings. I'm not wrapping the old names or adding deprecated aliases. Leaving both sets in place would keep the confusion alive, and every caller is in this codebase.

The rename has to reach the PreferenceStore interface, SyncStorage, SyncState, ContactSyncer (including its hand-built string comparison in isSyncSettingSame), ActivityLogin and PersonSyncTask, plus any other implementers or callers a compile will reveal. The comment in SyncStorage about keeping the two format strings in sync should name saveSyncSettings. The format string and argument order stay exactly as they are, or the stored snapshot would never match again. A test should pin the behaviour. matchesLastSyncSettings should return false when nothing is stored, true after saveSyncSettings with the same settings, and false once any one of the four fields differs.